In the system message list screen, confirming deletion of a message calls a helper named `readMessage`. The name says "mark as read," so anyone reading or changing the delete flow is misled about what that request is for. The helper should have a name that matches its use as the delete request.

When the user confirms in `yesOrNoDialog`, the click handler takes the message id from the adapter row at `position` and passes it to `readMessage`. Only then does it remove that row, refresh the adapter and dismiss the dialog. The order matters because the id is read from the row, and the comment says so. The helper logs the id and builds its own `MyOkHttpClient` for the request. Its name is the only thing tying it to "read," which is the wrong meaning for a confirm-delete action.

I'll rename the method to `deleteMessage` and update the call in the dialog handler, keeping the call before `remove(position)`. The body stays as it is. This is a rename, not a behaviour change, so I still need to confirm that the request the body sends really targets deletion. If it hits a read endpoint, that is a separate bug, and the new name would then hide it. I also need to check for any other caller of the old name in this file, since leaving one would break the build. A test should pin down that confirming sends the id of the row at `position` before that row leaves the list.